The diary screen parses the diary author's JSON through a project-local type-token helper, `TypeToken2`. Other callbacks now use Gson's standard `TypeToken` for the same job. This screen should do the same, so JSON parsing is consistent and the local helper is no longer depended on.

In `DiaryActivityCallbacks`, the JSON string from `diary.getUser()` is turned into a `User` with `new Gson().fromJson` and an anonymous `TypeToken2<User>` subclass. That subclass only supplies the generic type through `getType()`. Gson's `com.google.gson.reflect.TypeToken` does exactly this. `RequestCallback` is moving from `TypeToken2` to it in the same effort, and other callbacks already use `TypeToken`. So I swap the import and the anonymous subclass here and leave the parsing call as it is. For a non-generic target, `User.class` would also work. I keep the `TypeToken` form anyway so it matches the nearby code.

The null check on `u` stays as it is, so a diary with no user still leaves the nickname unbound and cleared. The `TypeToken2` class itself can go once no other file uses it, but that still needs a project-wide look. A test should check that a diary carrying a user JSON still binds the avatar and nickname. It should also check that a null or absent user still yields an empty nickname.